In the DJ controller block entity, the per-tick animation increment is stored under a name that suggests it belongs only to the "on" loop. In fact the same value advances the power-on clip, the on-loop clip and the platter pose, and it also steps the non-looping clips. That misleading name makes the tick logic hard to read and invites someone to "tune the loop speed" and unknowingly change every phase. The constant's name should say what the value actually is, with no change in behaviour.

Right now `ON_LOOP_SPEED` is 0.05F. It is added to `animationTimeSeconds` during `POWER_ON`. It is added to both `animationTimeSeconds` and `platterPoseTimeSeconds`, each passed through `wrapLoopTime`, during `ON_LOOP`. It is also the step in the `Math.min(expectedPhase.durationSeconds(), animationTimeSeconds + …)` clamp, which is probably the body of `advanceNonLoopingClip`. The value is not a speed multiplier for one phase. It is how many seconds of animation time pass per tick, and 0.05 matches one twentieth of a second. The name hides that, and anyone who reads "ON_LOOP_SPEED" in the power-on branch or the clamp would reasonably think it is misplaced.

I'll rename it to `SECONDS_PER_TICK` and keep the value at 0.05F. Then every use reads as "advance by one tick's worth of seconds." I considered splitting it into separate per-phase constants, but nothing needs the phases to differ, and splitting would just create several values that could drift apart. A plain rename keeps one source of truth.

The constant is private, so the only other places to touch are within this class. All its uses are in the tick method and the clamp helper, and each one gets the new name. No arithmetic changes. The `POWER_ON` overflow carry into the loop, the wrap, and the clamp at `durationSeconds()` all behave exactly as before. Because behaviour is identical, no new test is really needed. If one exists for the tick logic, it should still confirm that one tick advances time by 0.05 in each phase and that the power-on overflow carries correctly.